Every screen attaches its window-insets listener through a project-local wrapper, `viewcompat.ViewInsets`, and not through the standard AndroidX API. The TransitionManager also has its own layout-readiness check. We want all of these call sites on the standard AndroidX `ViewCompat` calls, so the local helper layer can be dropped and the code reads like ordinary Android.

Right now ScoreActivity looks up `R.id.main`, builds an `InsetsHandler(6)` and hands both to `ViewInsets.setInsetsListener`. The other activities do the same with their own handler numbers: InfoActivity, FilmActivity, FilmList, AskName and LearnEquipment. `ViewCompat.setOnApplyWindowInsetsListener(view, listener)` is the documented AndroidX way to do this, and the wrapper probably only forwards to it. Calling `ViewCompat` directly removes an indirection. It also lets me delete the `viewcompat` import from every activity. The only new import each file needs is `androidx.core.view.ViewCompat`.

This only works if `InsetsHandler` implements `OnApplyWindowInsetsListener`, and I still need to confirm that. In TransitionManager I'm replacing `ViewChecks.isReady` with `ViewCompat.isLaidOut`. That assumes the two checks mean the same thing, which I still have to verify. If they do, the per-screen handler number and the view IDs (`R.id.main` and `R.id.mainLayout`) stay as they are. A test should check two things: the padding or margins each screen ends up with after an inset dispatch, and that `beginDelayedTransition` still skips roots that haven't been laid out yet.